Several UI test helper classes carry their own copies of a "wait for the next started activity and check which screen it is" routine: in the highway package's Screens, in EventScreens, and in MainActivityTest, whose copy does not check the target class at all. The copies drift and duplicate effort. I want one shared way for all tests to get the next started intent, always checked against the expected screen.

Today the highway-package Screens class defines both nextIntent and nextController. Each polls the application shadow's getNextStartedActivity through waitUntil, asserts the component class name, and then either returns the intent or builds and sets up an activity. EventScreens has its own copy of that polling logic inside nextController. MainActivityTest keeps a private no-argument nextIntent that asserts nothing, and it relies on deliver to check the component instead. TestSupport already offers next, so the natural place for an intent-returning variant is beside it, and I'll give it a class argument so that every caller states which screen it expects.

After that, I'll point FacilityWatchActivityTest, DeviceListActivityTest, the detail-screen tests and RoadPerceptionActivityTest at TestSupport.nextIntent, adding the TestSupport import where a file lacks it. EventScreens.nextController becomes a thin buildActivity over the shared intent. I'll remove nextController and nextIntent from Screens along with their now-unused imports. MainActivityTest drops its helper and the component assert in deliver, because the shared call with MainActivity.class already does that check. The tests themselves should still pass unchanged in meaning, and an intent for the wrong screen should still fail at that call.